When the host stops the applet, the status panel's thread waits, but a repaint in that state draws the panel afresh, and the bar appears to move on even though the game is paused. Ending the panel's thread on destroy also takes two separate calls from the applet, and the panel leaks a Graphics object on every frame it renders. A repaint should show the last frame the thread drew and leave the animation where it is. Asking the panel to stop its thread should be enough to end it, even if it is waiting. Per-frame Graphics objects should be released.

Right now render() calls getGraphics() twice and also takes a Graphics from offScreenGraphicsImage, and it never disposes any of them, so every frame leaks native graphics resources. I will fetch the panel's Graphics once and dispose it at the end. I will dispose the off-screen one as soon as drawPanel has finished with it. paintComponent draws with drawPanel whenever the image is null or either dimension is nonzero, so in practice it almost always redraws live. drawPanel probably advances the bar's state, and that is why a repaint while stopped shows movement. The fix is to blit offScreenGraphicsImage when it exists and fall back to drawPanel only before the thread has produced a frame. A repaint then reproduces the same pixels.

On shutdown, suspendPanel only flips runThread. A thread parked in while (suspendThread) wait() never sees that change, so the applet's destroy() has to call setThreadAction(false) as well, probably to clear suspendThread and notify. I would rather make suspendPanel itself synchronized and call notify(), and have the wait loop also test runThread, so that one call wakes the thread and lets it leave the wait. The run loop then presumably sees runThread false and returns. destroy() can drop the setThreadAction(false) call, and its comment about waking the thread goes with it. The existing comment about passing false not restarting the thread still holds, because no new thread is created.

A test should stop the applet and wait until the panel thread is WAITING. It should then paint the panel twice into images and check that the pixels match. After that it should call destroy() and join the thread, which proves that suspendPanel alone ends it.